The OTP dialog's data binding is modelled on an address form. Its base class, fields and setters talk about an address and a phone number. The dialog fragment really passes the COD order total and the order increment id through them, and needs a comment to explain that reuse. This makes the dialog hard to read and easy to misuse, for example by passing a real address.

The binding's public names should say what the dialog actually shows: an order total and an increment id, plus the OTP input layout. What the dialog displays and submits must not change.

Right now `OtpDialogBinding` extends `AddressFormBinding`. `setAddressText` stores into `address` and sets dirty bit 8. During binding, that value becomes the placeholder of `please_collect_x_cash` on `mboundView5` under mask 40. `setPhoneText` stores into `phone` and sets bit 16. In the click callback's case 2, `this.phone` is read next to `otp` and `handler`, and the OTP goes out only if it has at least 4 non-blank characters. `OtpDialogFragment` calls these setters with the `orderTotal` and `incrementId` arguments, which is the whole problem. The storage slots are fine; only the names lie about what they hold.

I will rename things rather than add new fields beside the old ones. Extra fields would leave dead `address`/`phone` state and a second pair of dirty bits to keep in sync. Keeping the names and leaning on the fragment comment is the current state, and it is what confuses readers. The rename covers the following:
- the base class becomes `OtpDialogBaseBinding`;
- `address` and `phone` become `orderTotal` and `incrementId`, and their setters and abstract declarations follow;
- the kept layout field `addressLayout` becomes `otpInputLayout`;
- the constructor parameters become `forgotLayout`, `heading` and `otpInputLayout`.

The dirty-bit numbers stay at 8 and 16, and masks 33, 34 and 40 stay as they are. Only the doc comment and the inline mask comment change, so the bind logic is untouched. `loading`, `handler`, `otp` and `mEmailText` keep their names.

Other things have to move with it. `OtpDialogFragment` needs its import, its `mBinding` type and its two setter calls updated, and its explanatory comment can go. Any other references to `AddressFormBinding`, `addressLayout`, `setAddressText` or `setPhoneText` elsewhere in the project still need a look. The same goes for anything that inflates `dialog_fragment_otp` and casts to the old type. A leftover reference would fail to compile rather than misbehave, which is good, but I should search before I build. The base class constructor's unused parameters keep their positions, so callers passing views positionally are unaffected.

A test should pin down the following:
- Setting the order total marks bit 8 and renders the cash message with that value.
- Setting the increment id marks bit 16 and reaches the handler on submit.
- An OTP of fewer than 4 non-blank characters is still not submitted.
- The loading flag still drives progress visibility and submit enablement on first bind.